The sequence class that skips the first count elements of its source is named TakeSequence, which suggests the opposite of what it does and misleads readers and callers. It should carry a name that says it drops elements, so tests and call sites read correctly.

The class's doc comment says it yields the source's elements after skipping the first count, its iterator is already called DropIterator, and its drop(n) folds n into count. Only the class name, TakeSequence, says "take", so anyone reading SequenceIterable(TakeSequence(seqOf(1,2,3,4,5), 2)) expects 1, 2 and gets 3, 4, 5. I am renaming the class to DropSequence rather than changing its behaviour, because the behaviour, the documentation and the tests all already describe dropping. Only the name is wrong.

The rename has to reach every self-reference. That includes both branches of drop: the one that wraps this when count + n overflows negative, and the one that builds a fresh instance over the underlying sequence. It also includes DropIterator's constructor parameter type. Other call sites in the project probably need a look too. The test keeps the same expectations under the new name: dropping 2 yields 3, 4, 5; chaining drop(2) onto drop 1 yields 4, 5; and a negative count still throws IllegalArgumentException.